The task bar widget crashes on refresh when the system reports no running task, because it assumes there is always a top task. It should still refresh and show the current task list in that case. Tapping a task icon should also reliably send a kill request for the package it currently shows.

Right now the widget update calls getRunningTasks(1).get(0) and reads topActivity from it. An empty list therefore throws before the bar is built. I guard it the way the screen-off receiver is being guarded: if the list is empty, the top package is the empty string. That value then goes through isOk(topact). I still need to check that isOk lets an empty name through, because an early return there would skip the refresh just as the crash did. I prefer this to wrapping the call in a try/catch, since it keeps the update going on the normal path and matches the other receiver.

While I'm here, the kill PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. Its bit probably coincides with FLAG_CANCEL_CURRENT, which would cancel a matching PendingIntent each time one is rebuilt. PendingIntent.FLAG_UPDATE_CURRENT states the intended behaviour: keep the intent and refresh its contents.

The launcher test should run a task, set the tasks to an empty list, send "/taskbarRefresh/", and assert that tapping barImg1 yields "/kill/a.three".